After a task's paper has loaded, the first time the scoring screen comes back to the foreground (for example after visiting another screen), it does not apply the saved background theme, padding, orientation or restored state. Only a later return does. Every return with a loaded paper should apply them.

In onResume, once questionsBeanList is non-empty, the code re-reads styleType from PreferencesService. It then checks aInt. When aInt is 0, it only increments it and calls updateAdapterData. The theme, padding, orientation and restoring work runs on later resumes. The counter assumes the first resume with questions is the start-up one. It is not: the start-up resume runs before the questions load. So the first real return after loading is used up on the adapter refresh, and a background colour changed elsewhere does not show until the user leaves and returns again.

The simplest fix is to start aInt at 1, so the first resume with questions takes the full path. I still need to check whether anything else resets aInt to 0. I also need to check whether skipping updateAdapterData there is harmless, probably because the adapter is filled when the paper loads. A test should open a task, change the background colour, leave and return once, and assert the new theme is applied on that first return.